Several public helpers have confusing or misspelled names. FloatingTip's and TipPopup's node argument is called "parent", though the tip goes into the scene's top objects rather than under it. I want clearer names and behavior left exactly as it is.

FloatingTip's constructor takes a Node named parent and hands it to the Popup super constructor, with an x offset of -(float) text.length() * imgSize * 0.1f. The name misleads. TipPopup.show adds the finished tip to the scene's top objects, so this node is probably just what the tip floats from, not its scene-graph parent. I'll rename it to icon in the constructor, its Javadoc line, and both TipPopup.show overloads. These are parameter names only, so callers need no changes. The explicit float cast is noise. Negating the int length and multiplying by the float imgSize gives the same value, so I'll drop it.

In the same cleanup I'm fixing nearby names: getBitmapFormAssets becomes getBitmapFromAssets, and its caller in Texture changes with it. The dialog's sok and sno become okText and cancelText. SendEvent's obj becomes sender. A stray double semicolon goes too. A test should pin the offset: 5 characters at imgSize 40 still give -20.